The A-share watchlist screen, like the other watchlist and portfolio screens, goes through one catch-all portfolio manager for everything: the saved search history and watchlists, the view mode, the first-load flag, the delete callback, and filling incoming quote structs into the result map. Storage and quote handling are tangled in one place, which makes each hard to change or test on its own. I want the on-device lists and view settings kept in a focused store, and A-share quote filling handled by the quote-side helper. What the user sees should not change.

Right now AShareWatchlistFragment reaches into PortfolioManager for nearly everything. It passes PortfolioManager.watchlistMode to the WatchlistAdapter and to applySectionMode. It uses the mode in sendRequest to choose between the ashare_url template (mode 2) and the unexpanded one, and in setUserVisibleHint to pick the screen name it logs. It checks and clears PortfolioManager.isFirstLoad. It loads firstSection and secondSection from getSearchHistoryAShare and getSearchHistoryAShareSz, and it writes them back through setSearchHistory with type 1 or 2 when a row is deleted. The delete callback type is PortfolioManager.PortfolioDeleteListener. In onStructUpdated it also hands incoming PorDataStruct data to PortfolioManager.fillPortfolioData.

The trouble is that one class mixes two jobs that have nothing to do with each other. One job is persistence: comma-joined code lists in the PrefAll preferences, plus view settings such as mode, sort keys and text size. The other job is turning pushed quote structs into result-map entries. I plan to move the persistence side into its own watchlist store in this package. That store keeps the per-market lists for HK, Shanghai, Shenzhen and US, the search histories capped at MAX_CODES (50), the portfolio codes and holdings, and the view settings, along with the nested PortfolioDeleteListener and the PortfolioTotals/calcPortfolioTotals that PortfolioFragment uses. Quote filling for this screen goes to an A-share fill method on EventQuoteHelper.

I could leave PortfolioManager as a thin facade that forwards to the new pieces, so callers would not change. I'd rather repoint the callers directly. A facade would hide which dependency each fragment really has, and the whole reason for the split is to make that visible. The listener keeps its name, PortfolioDeleteListener, and now lives on the store, so WatchlistAdapter.setSelectionListener has to accept the new nested type. I need to check the adapter's signature.

Several things need care. isFirstLoad and watchlistMode are static flags shared across fragments, so they have to live in exactly one place. If PortfolioManager kept its own copy, reloadData could clear one flag while sendRequest reads the other, and then the first-load merge of resultMap would run again or never. The delete path has to keep its current behaviour: it only rewrites history for stock types 1 and 2 and leaves anything else untouched. The rebuilt lists should come back from the store in the same order and with the same cap as before. I also still need to confirm that EventQuoteHelper's A-share fill writes the same keys, for the same struct types, that fillPortfolioData wrote. The adapter reads resultMap directly, so any change in keys would silently blank out cells.

The other callers have to move in the same pass. WatchlistFragment uses the same search-history getters and setters, with its order swapped under LoginState.isTradeTwo() && !isGroupTwo(). PortfolioFragment needs sortOrder, getPortfolioCodes, getPortfolioByType, getTitleSortPrefs and the totals calculation from the store. Any remaining references to PortfolioManager elsewhere need a search, and imports need updating wherever the quote helper is now used.

For tests, I want to pin down the following. Saving a section with type 1 and type 2 and reading it back gives the same codes in the same order for AShare and AShareSz. isFirstLoad is false after reloadData, and a second sendRequest does not take the merge branch. Mode 2 selects the ashare URL and other modes select the unexpanded one. Finally, feeding the same PorDataStruct through onStructUpdated fills resultMap with the same entries it did before the move.